The account screens still crash as soon as they are reached. The sign-in/register screen, the "Iniciar sesión" / "Registrarse" tabs above its form, the screen for setting a new password after opening a recovery link, and the "Cerrar sesion" item in the settings menu all stop on "not implemented" errors. People need to be able to sign in, create an account and finish a password recovery. Afterwards they should land on the landing page. Until then, no account-dependent part of the app can be used.

In this file, `AuthModeSelector`, `loginScreen` and `resetPasswordScreen` are bodies that only throw a "7: ..." TODO. The `logoutLabel` composable lambda (key 106433) throws an "8: ..." TODO. Whatever reaches them fails. I want the account screens in a dedicated file of their own rather than spread through this catch-all file, with `logoutLabel` keeping its key 106433. The stubs here have to go, otherwise the same top-level names are declared twice in the package. The neighbouring stubs for other issues (`BackTopBar`, `myApplicationsScreen`, `renderSponsorshipSummary`, `lambda39`, `primaryIcon`) stay as they are.

The screens depend on several pieces that are still unfinished. `PasswordRules.evaluate` needs real rules: uppercase, lowercase, a digit, a special character, and a minimum length of 8. I treat "special" as anything that is not a letter, digit or whitespace, so a space does not count. `Routes.afterSignIn` should be the landing screen, matching where the route guard already sends a signed-in user on LOGIN. `LabeledTextField` should reuse the account text field, so the hidden-input flag behaves the same everywhere. `SetterLambda` has to write its value into the state so the register name fields respond.

Password recovery needs an explicit end. The screen scope only knows `Idle`, so I am adding a scope for "a recovery link was opened and its session installed", which goes back to `Idle` once the new password is saved. The `onResetHandled` callbacks, which are `ToggleHandler` kinds 12 and 14, should reset the stack to the landing page; every other kind keeps throwing.

Tests should pin down:
- `evaluate` on boundary passwords: 7 versus 8 characters, and a space-only "special" character.
- `afterSignIn` equals the landing screen.
- `ToggleHandler` kinds 12 and 14 select LANDING.
- `SetterLambda` stores its argument.